The hand-written data-binding classes for list items, such as the bank card, car, camera, box type, special cost type and order chargeback item bindings, compare variable and property ids against bare integers like 290, 261 or 313. These numbers are only valid for one particular generated ids table. When that table is regenerated, for example after a bindable property is added or renamed, the numbers shift. Items then silently stop accepting their variable or stop refreshing when a field changes. The bindings should follow the project's real binding ids, whatever values they currently have.

Right now BankCardPageItemBinding.setVariable accepts only variableId 290 and casts the value to BankCardInfo. setItemInfo calls notifyPropertyChanged(290). onChangeItemInfo maps fieldId 0 to dirty bit 0x1. It maps 262, 261, 313, 37, 41 and 36 to bits 0x2 through 0x40. Each number stands for a bindable property: itemInfo, isDefaultTemp, isDefault, manage, bankOpen, bankType and bankNumber. Nothing ties the number to the name. If the generated ids drift, setVariable returns false for the real itemInfo id and the dirty bits are never set, so the views show stale data with no error.

The fix is to refer to the symbolic constants in com.bravador.base.BR: BR.itemInfo, BR._all and the named property ids. I considered keeping the literals and putting each name in a comment, but that still breaks as soon as the numbers shift. Reading the constants means the bindings pick up whatever value the build assigns. BR._all covers the whole-object case that 0 stood for, and it keeps the same 0x1 bit as before. The rest of the dirty-bit layout and the cast in setVariable stay as they are. The comments that still mention 290 and field id 0 will read as stale and are worth a look.

The same literals appear in the car, special cost type, order chargeback, box type and camera item bindings, and probably in other binding classes too. I will search the project for remaining uses of 290 and other magic ids. I also need to check that every name I use exists in com.bravador.base.BR, and not only in an app-level BR. A test should bind an item through BR.itemInfo and assert that setVariable returns true. It should then fire notifyPropertyChanged with each named property id and check that the matching view rebinds.